The message-item binding class refers to the data binding library through unclear, single-letter names: the component type e.k.c_2, ViewDataBinding.g, the tag id e.k.f.a.dataBinding, and the methods i(), d() and a(). It should use the real androidx data binding API, so it builds against the library, overrides the right methods and is readable. Its behaviour must stay the same.

Right now the MessageBinding constructors take an e.k.c_2 component. They map views through ViewDataBinding.g with an array size of 2, tag the root with e.k.f.a.dataBinding, set dirtyFlags to 1 and call i(). The overrides d() and a() report and clear that flag. These names probably don't match anything the androidx library exposes. If so, the class won't compile against it, and its overrides won't hook into the lifecycle the library drives. The fix is a straight rename to DataBindingComponent (with its import), ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind(), hasPendingBindings() and executeBindings(). The bodies stay exactly as they are.

I could add a local alias or an adapter for the old names, but that keeps the unclear types alive. Direct use of the library API is simpler. ImageBinding, TitleLayoutBinding, BeforeDataBinding, AfterDataBinding and TimeScreenBinding have the same pattern and need the same rename. Some of them also import c_2 directly. The base classes such as BaseTextBinding probably need their constructor parameter type checked too. A test should inflate the layout and check several things: the root carries the binding under the dataBinding tag, the tv_msg view lands in the TextView slot, and hasPendingBindings() turns false once executeBindings() has run.